The game-over screen leaks GPU resources each time it is shown and torn down. The tint shader and the offscreen framebuffer used to capture the background snapshot are never released. Cleanup should free them so repeated games don't accumulate native memory.

Right now the cleanup path in GameOverScreen disposes snapshotCache and nulls it, then removes labels. It never touches tintShader. The FrameBuffer created when taking the snapshot lives only in a local variable named buffer, so nothing can dispose it later. A FrameBuffer holds native GL objects, and so does a ShaderProgram, and neither is freed by garbage collection. Every game over that builds a snapshot therefore leaks. I keep a reference to the framebuffer in a new field, snapshotBuffer, assigned right after construction. Then cleanup can dispose both it and tintShader, each guarded by a null check and nulled afterwards, so calling cleanup twice is harmless.

I keep the framebuffer alive until cleanup rather than disposing it at the end of the snapshot method. Its color texture is probably what snapshotCache or the drawn image samples, so freeing it early would break the displayed background. That dependency still needs checking.

Two open questions need a look. If the snapshot method can run again before cleanup, the previous buffer would be overwritten without being disposed. The local SpriteBatch in that method should also be checked for disposal. A test should show that cleanup leaves both fields null and that calling it a second time does not throw.